The popup pickers built on BaseInflatedView, such as TimerModeCctPicker, reach their inflated layout through an accessor called getView2. The name is unclear and gives a reader no hint of what it returns. Other pickers, and the mode selectors embedded in view flippers, use the same name. We want every one of these classes to get its inflated root view through the plain getView accessor instead. This keeps the view components consistent and readable, and it must not change how any picker looks or behaves.

In TimerModeCctPicker, initViews calls getView2() and then findViewById to wire up the cancel and confirm buttons, the title, the warm and cool seek bars, and their labels. show() also passes getView2() to the full-screen PopupWindow. Nothing is wrong with the behaviour. The issue is the name: getView2 gives no sense of what it returns, and the base class is probably being reworked so that getView is the accessor that returns the inflated root. Once that happens, every subclass has to follow.

I am replacing each getView2() call with getView() and leaving everything around it alone. The same view ids, listeners, popup size (-1, -1, focusable), and translucent background all stay. I could keep getView2 as a deprecated alias to make the move gradual. I'd rather rename everywhere at once, so there are never two names for the same view. That means touching MultiItemPicker, TimerModePicker, TimerModeRgbcwPicker, TimePickerDialog, RingPickerDialog and others. In the timer pickers, the embedded RgbwModeSelector, RgbModeSelector, CctModeSelector and FunctionModeSelector are added with getView() as well. I still need to check that BaseInflatedView actually exposes getView with the inflated root. I also need to check that no subclass defines an unrelated getView that would now shadow or clash with it. A project-wide search should confirm that no getView2 references remain.

For testing, I want something that opens the CCT picker and checks three things. The popup's content view is the inflated root. findViewById resolves both seek bars and both labels as non-null. Cancel and confirm still respond. The same smoke check on the other pickers catches any missed call site, which would otherwise show up as a compile error or a null view.